The buy-ticket test for express delivery checks too much at once. It covers the rule that express needs a ticket holder with an address, switching holders, and placing an express order, all in one method. When it fails, it is hard to tell which behaviour broke. It also never tests choosing "到站取票" back on the ticket-mode screen, only the fallback when the holder changes. I want the order-placing path and the address rule tested separately, with the explicit switch back to station pickup covered. The tests that open bus lists should also use different list selections from one another.

Today the private helper `express` opens `GetTicketModeActivity` from the buy screen and checks the express address text. It then always clicks the express radio, confirms the express plate is visible, picks the third express mode, ticks the bill checkbox and confirms. The test `choosesExpressDeliveryForAPassengerWithAnAddress` calls it twice. Along the way it checks the "请选择含有快递地址的领票人" toast, switches holders to 李四 and 张三, checks the total drops from 123.0 to 103.0, switches back, and finally places the order and checks the stored order fields. That is several separate behaviours chained together, and a failure early on hides everything after it.

I will generalise the helper into `takeMode(buy, radio)`. It clicks whichever radio it is given and does the express-only steps (plate visibility, mode3, bill checkbox) only when the radio is `R.id.app_radio_express`. With that, the same helper drives both express and `R.id.app_radio_tostation`, and I don't need a second near-copy. The express address assertion still runs in every call. That is fine because every caller has 李四, whose address is 北京路2号, as the holder before opening the mode screen.

Then I split the test in two. `choosesExpressDeliveryAndPlacesTheOrder` adds only 李四, as the default receiver ("Y"). So the holder already has an address, and the test can go straight to express, check the summary text and the 123.0 total, then buy and check the order's address, expressDateInfo and isExpressBill. I drop the receiverName assertion. With a single receiver it would no longer show that switching holders works, and that behaviour belongs in the other test. `expressNeedsAPassengerWithAnAddress` keeps the two-receiver setup, the hidden third insurance plate, the toast, and the pick of 李四. After that it chooses express, then explicitly chooses station pickup and expects "到站取票" and 103.0. It then chooses express again and switches to 张三, again expecting the station-pickup text and 103.0. This adds coverage of the explicit switch back, which the old test never did.

The list opens change too: 杭州 goes from 1 to 4, the order test uses 南京 with 5, and the rule test uses 南京 with 1 but taps bus index 1 instead of 0. I am not certain what the second argument of `openList` means. It is probably a day offset or a similar selector, so these values are probably meant to keep each test on its own bus or date. If so, placing an order in one test cannot change the seats or state another test sees. Before settling on these numbers I still need to check how `openList` and the test backend use them, and that list 1 for 南京 has at least two buses.

Edge cases: the tostation branch must still press `R.id.app_btn_func` and return to the buy activity, which the shared tail of the helper handles. Re-selecting express after station pickup must leave the holder check intact, so that switching to 张三 reverts the mode. That is why the holder switch comes after the second express selection.

The tests should pin down four things. An express order carries the holder's address and the express options. Express costs 20 more than station pickup. Choosing station pickup on the mode screen reverts both the text and the total. Picking a holder without an address forces station pickup.